When a user taps "В избранное" on a movie card and the backend refuses the add, the card should go back to offering "В избранное" rather than staying on "В избранном". A common case is a stored session for a user the backend no longer knows. In that case the heart is offered, the add fails, and the optimistic "favourite" state must be undone. The favourite-state handling in the movie details view model should also be easy to read and check on its own. Right now the check, add and delete reactions are buried in inline lambdas. A phone UI test should guard the refused-add case.

Today `MovieDetailsScreenViewModel` handles favourites in three inline `collect` lambdas. The check flow writes each emission into `_favoriteState`, but only once `System.currentTimeMillis()` has reached `ignoreCheckFavoriteUntilMs`. That guard is there so an optimistic value set by add or delete is not overwritten too early. The add path sets `ResultModel.success(true)` up front and, on an `ERROR` status, sets `success(false)`. The delete path does the mirror image. All of this logic sits inside `viewModelScope.launch` blocks, mixed with the use-case wiring, so it is hard to reason about or reuse.

I want to pull each reaction out into its own collector class: one for the check result, one for the add result and one for the delete result. Each takes the view model and is passed straight to `.collect(...)`. These collectors live outside the class, so they need to reach `_favoriteState` and `ignoreCheckFavoriteUntilMs`. I'll widen both from `private` to `internal`. I'd rather not add setter methods or pass lambdas, because the collectors need both read and write access to the same two fields, and `internal` keeps this within the module. The public `favoriteState` stays read-only for the UI.

The behaviour I intend the collectors to keep is the same as today. The check result only applies outside the ignore window. An `ERROR` from add or delete undoes the optimistic flip. The `.catch` on the check flow still sets an error state directly in the view model. One case deserves care: the current comment says a failed add always lands on "not favourite", even if the movie was already a favourite. I need to look at whether the add collector should keep that or restore the prior value, and not quietly change it by accident. I also need to check where `ignoreCheckFavoriteUntilMs` actually gets set, since the check collector depends on it.

For the test, `PhoneMovieScreensTest` gets a case that writes login data through `LocalStorageSource.setLoginData` for a user the backend doesn't have. It then starts the app, opens a movie from the catalog and clicks "В избранное". Finally it waits until "В избранное" is shown again. This pins down the refused-add rollback from end to end.